The settings screen code still wraps every view lookup in an explicit cast, for the two grids, the exit, rate and cancel buttons, and the image and label inside each grid cell. Since findViewById became generic, these casts are redundant. They add noise and draw lint or IDE warnings. Please tidy the lookups so the types come from the fields they are assigned to. The screen's behaviour must stay exactly the same, with no change to layouts, adapters or click handling.

In Settings.onCreate, the two grids are fetched as (GridView), and exit, rateus and cancel as (ImageView). In both adapters' getView, the cell's grid_image is fetched with an (ImageButton) cast and grid_text with a (TextView) cast, each through convertView.findViewById. Activity.findViewById and View.findViewById are generic in newer platform versions and infer the return type from the assignment target. So each cast only restates the declared type of the field. That makes it noise, and it is probably what the redundant-cast inspections flag.

The fix is to drop each cast and let inference do the work. This only compiles cleanly if the project builds against an SDK where findViewById is generic. I think it does, because the request comes from those warnings, but I should confirm the compileSdk setting. I'm leaving everything else alone. I'm not restructuring the adapters to reuse convertView, and I'm not changing the null-parent inflate, since the task is purely mechanical. The declared field types stay as they are, so any type mismatch with the layout fails at runtime just as it does with a cast today.

Two things to watch. Both adapters share the same grid_item layout, so both need the same edit. The declarations of grid_image and grid_text must keep their concrete types, otherwise calls like setImageResource would not compile. Nothing else in the project needs to change. There's no behaviour to pin down with a new test beyond checking that the build succeeds. A quick launch of the settings screen would confirm the grids fill, the buttons still pulse and respond, and cell clicks work as before.